The service's binder should follow the standard AIDL interface, so that a client that only holds its binder can reach it through transactions. Such a client must be able to register and unregister for category-update callbacks and must receive a broadcast when a category finishes downloading.

Today ServiceBinder extends IInfoHubService.InfoHubServiceStub. The interface is being redefined in the usual aidl shape. Its nested Stub attaches the descriptor and dispatches registerCallback, unregisterCallback, setLocale and refreshTags in onTransact. Its asInterface returns a Proxy whenever queryLocalInterface finds no local object. The old stub name probably no longer exists once the interface has that shape. So the binder has to extend Stub to compile and to answer transactions from outside the process. I am not writing a hand-rolled adapter, because the standard Stub already gives the descriptor check and parceling, and clients expect them. Its method bodies and the WeakReference handling can keep doing nothing once the service is gone. While I'm here, the NewsDataDownloader call can take the diamond form of ArrayList.

A test should go through a binder whose queryLocalInterface returns null, so that every call really runs through transact and not straight to the local object. It should register a callback and broadcast one category, check that exactly one client hears it, then unregister and check that the registered count drops to zero. The test reads the service's callback list, so a getCallbacks accessor probably needs to exist. Other callers of the old stub name, such as the hub activity that binds the service, still need a look.